The base dialog fragment does not build cleanly against the public fragment and event-bus libraries. It adds itself to the container through the fragment library's internal back-stack class, with a numeric op code and a call whose meaning is unclear. Its bus subscriber carries an annotation of unclear origin, and its back-key listener and event queue are wired in ways that no longer match those types. Dialogs written in Java, such as the fingerprint login dialog, also need to override the module tag and mark a dismissal as user-initiated. The class should rely only on public APIs.

Today `show()` builds a `BackStackRecord` directly from the manager, calls `doAddOp` with `ViewIds.dialogContainer`, the tag and a literal `1`, then calls `e()`. That relies on the fragment library's internal transaction class. The intent, stated in the KDoc, is only to put the dialog into the app's dialog container instead of its own window. The `1` is probably the add op code and `e()` probably commits right away, but neither name makes that clear. I'll use `manager.beginTransaction()`, `add(ViewIds.dialogContainer, this, tag)` and `commitNow()`. `commitNow()` keeps the synchronous behaviour that callers of `show()` probably expect, and a plain `commit()` would defer it. One edge case: `commitNow()` can't be used while the manager is already executing transactions, so callers that show a dialog from inside another transaction need a look.

`onEventMessage` is annotated with `@h_2` from `ca`. Its meaning is unclear. The other fragments that change along with this one use greenrobot's `@Subscribe`, so I'll switch to that and the bus can find the handler. The import for `addSiblingViewsFocusabilityBlocker` moves to `app.device2.LifecycleUtilsKt`, which matches the other changed fragment.

`onBackKeyListener` is built as `object : BackKeyEventListener()`, which treats it as a class with a constructor. The new Java base fragment creates it from a method reference, so it is an interface. The object expression must drop the parentheses. `eventFired()` still delegates to `onBackKeyPressed()`.

The event queue is currently built from two Kotlin lambdas: `{ isResumed }` and `{ uiReadyToBeUpdated() }`. I'll pass one `DialogQueueCallback(this)` as both arguments instead. That callback lives outside the class, so it can't call `isResumed` or the `uiReadyToBeUpdated()` hook directly. I'll add two `@JvmStatic` companion helpers, `isFragmentResumed` and `callUiReadyToBeUpdated`, that it can call. That follows the new `BaseFragment`, which exposes a static `isQueueReady`. I considered a Java functional interface per argument, but a single callback type keeps the two in step across the fragment and dialog bases.

Java subclasses need two more things. `moduleTag` becomes `open` so a subclass can replace the canonical-name default that is passed to the queue. I'll also add a public `setDismissedViaUserAction()` that only sets the mark on `dialogControl`. That lets a subclass record a user dismissal without going through the private `dismissViaUserAction()`. I'll put it just above that method. The KDoc that sits there describes dismissing, so it needs to stay attached to the right function. The fingerprint dialog overrides `uiReadyToBeUpdated()`, calls `addToUIEventQueue`, `hasUIEvents` and `getUiEvent`, and overrides `injectLayout`. I still need to confirm each of these is reachable from Java with that exact signature.

Tests should pin down a few things. After `show()` returns, the dialog is attached under `ViewIds.dialogContainer` with the given tag. A `ParcelableUiEventMessage` posted on the bus reaches `onEventMessage` and sits in the queue until the dialog resumes, then `uiReadyToBeUpdated()` drains it. A back key while the dialog is shown goes to `onBackKeyPressed()`. A subclass that overrides `moduleTag` passes that value to `UIEventQueue`. The test should also run the saved-instance-state path, so events restored after recreation are still delivered.